The Glide fade-in helper casts the image target's view to ImageView every time it sets the bitmap, the alpha or the animation. The same kind of redundant cast shows up elsewhere, such as the gallery-item thumbnail lookup. These casts add noise and an otherwise-unneeded import. The code should read cleanly and behave exactly as it does now.

In the GlideUtils fade-in logic, a memory-cache hit just sets the bitmap on imageViewTarget.getView(). Any other DataSource sets the bitmap, drops alpha to 0f, and animates alpha back to 1 over ResourceConstants.getAnimDurationShort(). Each of those calls wraps getView() in an explicit (ImageView) cast, and the android.widget.ImageView import exists only for those casts. The target is probably typed so that getView() already returns an ImageView, which makes the casts redundant. I still need to check that declaration before dropping them, because if getView() is typed as a plain View, removing the cast would not compile.

I'm keeping the branches, the alpha values and the duration exactly as they are. This is cleanup only, and there is no behaviour to test beyond the build succeeding. A quick visual check that cache hits still appear at once and other loads still fade in is enough. The same pattern goes in BranchUtils, where getImages().get(0) is probably already typed as an ImageItem, so that cast and its import can go too.